The create-challenge screen no longer builds against the reworked support helpers, pickers and response model around it, and it has a real bug as well. After a challenge is created, the new challenge's id is read from a field that does not carry it. The picked images are then uploaded with the wrong "challenge_id". Please bring the activity in line with the current helper and picker APIs. Take the id from the correct response field. Once the service list loads, hand it to the shared details-binding step so the form is filled the way the other screens do it.

Today the activity imports SetAvatarApiJob and SetCoverApiJob as classes and calls run() on them inside an IO coroutine. It imports StoragePermissionListener from a bare support package. Every CreateChallengeListener is built with a type code from 0 to 8: the four launchers, the two date sheets, the two time dialogs and the service picker. The support code has since moved on. The avatar and cover uploads are now plain functions, setAvatarApiJob and setCoverApiJob. The storage listener lives beside the others in createchallenge.support. The listener's discriminator parameter is now kind. I swap the imports, call the functions directly inside the same launch(handler) blocks, and rename every type argument to kind, keeping each number exactly as it is. The result dispatch depends on those numbers, so a renumbering would quietly send a cover result to the avatar path.

The picker APIs moved too. DatePickerBottomSheet now takes initialDate instead of selectedDate. For TimePickerDialog I pass the arguments by position rather than by name. Its parameter names are unclear to me and I don't want to depend on them. The order I use is activity, title, hour, minute, then listener. Passing by position has a cost: swapping hour and minute would still compile. I need to check the constructor's declared order before settling on it.

The cameraImagePath rename follows the naming the newer screens use, and the helpers probably reach into this activity through it. apiService becomes userApi, and the companion's getApiService returns activity.userApi. cameraImagePath becomes lastTakenImagePath. Its lateinit contract stays the same: onCameraClick assigns it before the Dexter camera check, on every path that reaches the camera. Whatever code reads the path after capture must use the new name. That is probably the listener's camera branch, and I'll look it over.

The actual bug is in the create callback. challengeId is set from challengeData.id, but the model exposes the new challenge's identifier as challenge_id. The comment there says challengeId must be set before the upload chain starts, because uploadImage sends it as the "challenge_id" form field. Reading the wrong field means every image upload goes out tagged with the wrong challenge. The fix is to read challenge_id. The null check on challengeData stays. So does the flow: one upload at a time, in order, and finish once no image has a null url, or at once when there are no images.

For the services load, the main-thread block currently dismisses the progress dialog and assigns the lateinit services. I replace both with ChallengeDetailsBinder(this, list).run(). That puts the population step in one place, so an edited challenge's details can be bound together with the list. The binder now has to take over both things the old block did: dismiss the dialog and assign services. If it doesn't, opening the service picker throws on an uninitialized lateinit and the dialog never closes. I still need to confirm it does both.

Tests should cover a few things. A create response's challenge_id has to become the "challenge_id" sent with each image upload. Each launcher and picker has to reach the listener with its original kind code. The time dialogs have to receive hour and minute in the right slots. After the service list loads, services must be set and the progress dialog dismissed.